The watch-ad screen has three problems. If a user closes the ad before the 10-second mark, coins can still be granted afterwards. Leaving the app through the ad can also fail to cancel the countdown, so a later pending timer still makes coins earnable. When an ad fails to load, the "Please Wait" dialog stays on screen and cannot be cancelled, and the watch button stays disabled, so the user is stuck. Coins should be earnable only after a full 10 seconds of viewing. A failed load should give the user back a usable screen.

Right now two places in WatchIntrestial start the 10-second countdown. One is the branch that calls rewardAd.show() after isLoaded(). The other is the callback that shows the "Please Wait" toasts. Each one assigns a brand-new Handler and a brand-new Runnable to the handler and timeoutTask fields. When onAdLeftApplication calls handler.removeCallbacks(timeoutTask), it can reach only the most recent pair. If both paths ran, the first task is still queued on a Handler nobody references, and it fires anyway. Separately, onAdClosed does nothing, so closing the ad at, say, 9.5 seconds leaves the task pending. It then runs and probably sets canEarnCoins, so the user earns coins without watching.

My fix is to share one Handler. Both places create it only if it is null, and every cancellation uses removeCallbacksAndMessages(null) on it. I could instead keep a separate reference to each Runnable and remove each one. But a single handler with a blanket clear covers any number of postings without extra bookkeeping. The catch is that it also wipes anything else posted on that handler, so I still need to check that nothing else in the activity uses it. I'll add the same clear to onAdClosed so an early close earns nothing. onAdClosed should only follow a shown ad, and the show branch assigns the handler first, so handler is probably non-null there. It is still worth confirming that no close event can arrive before either path has run.

The failed-load case is simpler. The dialog is non-cancelable and is dismissed only in the show branch, so onAdFailedToLoad should dismiss loadingDialog and re-enable watchButton. The comment on showLoadingDialog needs updating to match. IntrestialActivity has the same stuck-dialog problem in its own onAdFailedToLoad, with adProgressDialog and showAdButton, and its comments about when the dialog closes and about the button staying disabled need the same correction.

The existing CoinTasksTest case shows the ad, idles 9500 ms, closes it, and then immediately presses back. That passes even when a stray task is still pending. The test should idle a few more seconds after the close, past the 10-second mark, and then assert that coins are still 0. That would catch the leftover callback. A failed-load test that checks the dialog is gone and the button is enabled would also be worth adding.